The counter's page and the bridge history in the EvraLin service can only be loaded fire-and-forget: `refresh()` and `chargerGuichet()` launch work on the screen model's scope and return immediately. The screen's init, start, reload and load actions need to run these same loads inside their own coroutines and wait for them to finish, without copying the loading logic.

Right now `refresh()` launches a coroutine that calls `fetchBridgeHistorique(api, 20)` and stores `transactions` into `historique`. `chargerGuichet()` launches one that reads the counter config through `GuichetConfigCall`, the stats through `guichetStatsRequest`, and the catalogue through `FetchMoneyCatalogueCall`, then updates state. Both bodies sit inside `screenModelScope.launch`, so a caller already running in a coroutine can't await them. The action classes being introduced for init/start (counter page) and reload/load (history) are `suspend (CoroutineScope) -> Unit` bodies and need something they can suspend on.

I'll lift each body into a public suspend function, `chargerHistorique()` and `chargerGuichetMaintenant()`. Both still go through the private `run` wrapper, so whatever `run` does with failures applies the same way. The existing launchers then just launch these, and their behaviour for current callers stays as it is. I'd rather not have the actions call `refresh()`/`chargerGuichet()` and then poll state, since that loses ordering. Duplicating the fetch code in the action classes would also drift out of sync with the service. A test should check that awaiting `chargerHistorique()` leaves `historique` filled with the fetched transactions. It should also check that awaiting `chargerGuichetMaintenant()` sets config, stats and services together in one state update.